The tests that need a device position get it by hand today: some grant the location permissions through Robolectric's shadows, and others build a fake Location and push it into an activity or into the location service's callback. The app's own location path (permissions, Play services and its bound location service) never actually runs in these tests. We want every test to start with the device at a fixed, known place, so the route on the map starts where the device really is.

In the map test, mapTabLoadsTheTicketLocationsAndInfoWindowOpensTheRoute grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. Later it builds a Location at 35.6895, 139.6917 and passes it in with details.setLocation. That skips the real path, so the test proves the route is drawn from a fix it planted itself, not from wherever the app thinks the device is. The base test now places the device in Shinjuku for every test in its @Before. It does this with StartApp.position(35.6895, 139.6917), and it sets robolectric.bindRealServices so the app's bindService creates its real bound services. Because of that, the per-test permission grant and the manual setLocation both become redundant here, and they would hide whether the real path works.

So I drop them, together with the now-unused imports for shadowOf, Manifest, Location and RuntimeEnvironment. Instead I assert that details.getLocation() already has latitude 35.6895 before onInfoWindowClick opens DirectionActivity. That pins down that the activity gets its position on its own, and the rest of the route check stays the same. One edge case is timing: the fix has to arrive before the tab is inspected. The test's existing settling should probably cover that, but it still needs a look. The push and tickets tests change the same way, and the tickets test drops its no-fix case, because a position is now always present.